The Maticoo banner adapters all use a private helper named `lodeBanner`, which misspells "load". These are the native banner, the plain banner, and the two server-to-server variants. The misspelling also appears in the file header and inline comments that point readers to that helper. It looks like a typo and makes the code harder to search, because anyone grepping for "loadBanner" finds nothing. The goal is to spell the helper correctly and consistently across every Maticoo banner adapter, and to update the comments that refer to it. Behaviour should not change.

In the native banner adapter, `startRequestAd` does three things. It splits `adPlatConfig.adIdVals` on commas and bails out if there are fewer than two parts. It initialises `MaticooSdkManager` and returns false if the SDK is not ready. Otherwise it calls `lodeBanner(mPid)`, which builds `NativeAdOptions` for a 100x56 native ad. Several comments also name `lodeBanner`: the class header, the constructor note about `mNativeAdListener`, the comment on the "appid,pid" expectation, and the note in `renderBannerView` about matching the requested size. The name is simply misspelled, and the same misspelling repeats in the sibling adapters `MaticooBannerAdapter`, `MaticooS2SBannerAdapter` and `MaticooS2SNativeBannerAdapter`.

I'm renaming the method to `loadBanner` and fixing the call site and every comment mention in the same pass, so no stale reference to the old spelling is left. I could fix only this file, but that would leave four adapters that share one flow with two spellings of the same helper, which is worse than the typo. So I'm applying the rename across all four Maticoo banner adapters. That covers both method declarations and call sites, plus the S2S native adapter's header and its `onBidResult` comment about the bid id being kept for the request options.

The method is private in each class, so renaming it should not break callers outside those files. Still, I'll search the project for any remaining `lodeBanner` occurrence, including reflection strings or other adapters that copied the pattern, because those would probably deserve the same fix. The method bodies, the options built, the early returns and the return values of `startRequestAd` all stay exactly as they are. I'm not touching the Chinese log message for bad configuration either.

No behavioural test is needed, since logic is unchanged. A successful compile of the four adapters plus a project-wide search that finds no leftover `lodeBanner` pins it down. If there are existing request-flow tests for these adapters, they should still pass unchanged.